The device algo-data handler still reads fields with the old free-standing `safeExtract(map, key, default)` call. Other message handlers and flow steps now read map values through the receiver-style form. This handler should read `checkupType`, `recordState` and `guiAudioIndicator` the same way. It must keep the same fallback values and the same `AlgoData` result, so the codebase uses one consistent way to pull values from message maps.

Today `AlgoDataHandler` passes `messageParams` as the first argument to a top-level `safeExtract` for three string fields. They are `checkupType` and `recordState`, both defaulting to "", and the raw `guiAudioIndicator` name, defaulting to "NONE". That name is then fed to `GuiAudioIndicator.valueOf`, and an `IllegalArgumentException` falls back to `NONE`. Elsewhere, callers such as `DeviceStatusHandler` and the push notification handler call `safeExtract` as an extension on the map. That is probably the form the project is moving to, and if the free-standing overload goes away this file stops compiling. So I switch these three call sites to `messageParams.safeExtract(key, default)`.

The change has to be purely mechanical. The defaults stay "" and "NONE", the `valueOf` and its catch stay as they are, and the typed getters such as `getBoolean` and `getDouble` with their elvis defaults are not touched. I still need to check that the extension's two-argument overload infers `String` from the default, so `valueOf` and the `AlgoData` constructor get the types they expect. A test should confirm that missing keys yield "" and `NONE`, and that an unknown or differently cased indicator name still maps to `NONE`.